Today `formatSpannableString` returns null when a placeholder has no matching argument or when numbered and unnumbered placeholders are mixed. Every caller then has to deal with a missing string. Instead it should always return a usable `SpannableString` and fall back to the unformatted base text, so screens never lose their text.

At present `formatSpannableString` hands the base string and its index map to `formatWithIndexes` and passes that result straight through. The signature is nullable. Its doc says it yields null for a placeholder without an argument or for mixed numbered and unnumbered forms. Because of that nullable result, each caller must null-check it or risk showing nothing. A malformed translation is the likely trigger, and a malformed translation is a bad reason to blank out a label.

I will keep `formatWithIndexes` nullable, since it signals failure internally. The public function will use an elvis fallback to return `SpannableString(base)`, and its return type becomes non-null. I will rename the parameter to `base` and update the doc. Callers that currently null-check will need a look; Kotlin will probably flag those checks as redundant. A test should pin down three things. A missing argument returns the raw base text. Mixed placeholder styles return the raw base text. Normal formatting stays as it was.